Version parsing for the remote `VERSION_ENABLE_ADMOB` gate can only be called as a String extension, which is awkward from code that wants a plain static utility call. The ads check should use such a callable form and make exactly the same decisions as today.

Today `isAdsEnabled` compares `"4.5.0".toVersionNumber()` with the remote `VERSION_ENABLE_ADMOB` string and requires the threshold to be `<=` the remote value. It short-circuits with `&&`, so the `runBlocking` pro check runs only when that comparison holds. `toVersionNumber` trims the string and splits on dots. Each part becomes an int clamped to 0..999, or 0 if it does not parse, and three parts fold in base 1000. So an empty or garbage remote value becomes 0, and ads stay off. I want a static entry point, marked `@JvmStatic` so it is probably usable from Java as well, that only delegates to `toVersionNumber`. I do not want a second parser, because duplicated parsing logic could drift from the extension.

The ads call site switches to that entry point and its import changes. The comparison direction, the threshold and the order of the pro check stay exactly as they are. Other callers of `toVersionNumber` probably still need a look, but they can stay on the extension. A test should pin down three things. First, the static function and the extension agree on inputs like `"4.5.0"`, `"4.5"`, `""` and `"x.1"`. Second, the gate is inclusive at exactly `4.5.0`. Third, a lower or unparseable remote value disables ads.